The completed-job detail presenter no longer builds against the current data layer. It still depends on the old job-fetching use case and on old property names of `CompletedJobResponse`. It also uses a list item type and two Rx operators whose names are unclear and do not match the FlexibleAdapter and RxJava APIs the rest of the app uses. I want the detail screen to build again and behave as it is meant to: show and hide loading around the request, then render the photo, location, timing, notes, review and export items in their fixed order. Timestamps must be formatted correctly.

Today `JobDetailPresenter` takes a `GetJobUseCase`, calls `execute(jobId)` and adds the subscription to `disposables`. It chains `doOnSubscribe` for loading, then two operators named `r` and `v`, then `subscribe` with `onJobLoaded` and `showError`. `buildItems` returns a list typed `g<*>`. It scales `orderPlaced`, `scheduledTime` and `completedTime` by 1000, with a missing value becoming 0. It reads `jobType`, `shortJobId`, `customerImages` and `pdfUrl` from the response. None of those names resolve any more, because the job fetching and the response model have moved on. So the file fails to build, and with it the whole detail screen.

The names `g`, `r` and `v` are unclear, so I go by intent. The list is handed to a FlexibleAdapter view through `showJobs`, and FlexibleAdapter's item interface is `IFlexible`, so `g<*>` becomes `IFlexible<*>`. The operator with `hideLoading()` has to clear the spinner whether the request succeeds, fails or is disposed, which matches `doFinally`. The one with `showJob(job)` takes the loaded job before the subscriber runs, which matches `doOnSuccess` on a Single-style source. I keep `doOnSubscribe` and the `disposables.add` wrapper as they are, so the request is still tied to the presenter's lifetime.

For the data source, the job fetcher now lives in `completeddata` as `JobUseCase`. The constructor takes that in place of `GetJobUseCase`, and I drop the old import. Whatever builds this presenter, probably a DI module or factory, needs a look so it passes the new type. The response fields are now named `shorJobId`, `listOfCustomerImages` and `urlForPDF`, and the job type comes through `getJobTypeEnum()`. I use those exactly as the model spells them instead of renaming the model, since other screens probably depend on those names. `CompletedJobsPresenter` moves over to `CompletedJobsFetcher` and `doFinally` the same way, so both presenters agree on the new layer.

Timestamps need care. The fields are probably no longer Long. Multiplying an Int count of epoch seconds by 1000 would overflow before formatting. Converting each present value with `toLong()` before the `?: 0` fallback keeps the product in Long range. A missing timestamp still becomes 0 and is formatted as the zero time rather than left out, and a present 90 still becomes 90000.

The notes rule stays the same. The notes item is added only when `listOfCustomerImages` is non-empty or `notes` is non-empty, and null counts as empty for both. The images go in as-is, and empty text is passed when notes are null. The export item is always added, with an empty string when `urlForPDF` is null. The photo item falls back to an empty `ArrayList` when `propertyImages` is null. The review item is built from possibly null rating and comments. Item order is fixed: photos, location, timing, optional notes, review, export.

A test should pin down a few things. The item sequence and count with and without notes. Notes appearing with only images, with only text, and not at all when both are null or empty. An export URL of "" when `urlForPDF` is missing. Timing values of 0 for null timestamps and seconds times 1000 for present ones, including a value large enough that Int arithmetic would overflow. On the Rx side, a test should check that `hideLoading` runs after both a successful and a failing `execute`, and that `showJob` runs only on success.